The subscription list's cover image loading goes through unclear helpers: the one-letter calls `m` and `X0`, and a `c_2` options class. Nobody can tell what they do. The cover should load with a membership placeholder and a crossfade, written in Glide's plain public API so it stays readable and maintainable, matching the other screens.

In the subscription adapter's bind code, each cover loads through `imageRequests.load(entity.getThumbnailUrl())`. It then calls `.m(R.drawable.membership_cover)` and `.X0(c_2.i())` before `.into(cover)`. From the argument, `m` is clearly the placeholder call. `X0` with `c_2.i()` is probably the transition setter, handed a default crossfade. Neither name says so. The same pattern appears in other adapters and screens that pair `X0` with a helper such as `GlideOptions` or `ImageOptions`.

I am writing this as `.placeholder(R.drawable.membership_cover)` and `.transition(DrawableTransitionOptions.withCrossFade())`, importing `DrawableTransitionOptions` in place of `z6.c_2`. I am not wrapping it in another project helper, because that would hide the intent again. The placeholder drawable and the `into(cover)` target stay the same. I still need to check whether `c_2` has any other users before it can go. A test should confirm a bound row shows the membership cover placeholder while the thumbnail loads, and that recycled rows still get their own image.